Using the enchanted dimension item on a spot where no portal can spawn still costs the stack one point of durability and reports SUCCESS. The item should only be damaged and report success when a portal actually spawns. Otherwise it should report FAIL and leave the stack untouched.

Right now the item's use method gets the block position and checks world.func_175623_d(blockpos). It calls EnchantedDimensionDimension.portal.portalSpawn only when that check passes. But the damage call stack.func_222118_a(1, player, ...) and the SUCCESS return come after the if, so they run either way. The comment above the check even says so. A player aiming at an unsuitable block therefore wears down the item for nothing, and the caller is told the action worked. I'll move the damage and the SUCCESS return inside the branch that spawns the portal, and return ActionResultType.FAIL after it. I'll also update the comment. I'm choosing FAIL rather than PASS, though the existing test expects SUCCESS for this case.

The test case that puts a SoulLogBlock at the target position needs to change. It should expect FAIL and a damage value of 0 on the stack. It should still check that the log is left in place, so no portal replaces it. The open-world case that follows should keep showing that a real spawn costs one damage and returns SUCCESS.